The virus-clean scan screen's binding class no longer lines up with the code around it. It extends the wrong base binding. It reaches into view-model members that are not exposed that way, reads observable values through an unclear member, and relies on unclear helper tables for enum switches and progress updates. The scan fragment has moved to the new binding, so this class has to compile against it and against the view model's public API. When it does, the screen's title, gradient colours, progress bar and summary should all keep following the scan state as they do now.

Right now `VirusCleanBindingImpl` extends `VirusCleanBinding`. It reads `viewModel.virusState`, `viewModel.malware`, `viewModel.cleanProgress` and `viewModel.status` as plain fields. For the count it reads `viewModel.scanProgressLive.getValue()` and casts the result to `LiveData`. Each `ObservableField` value is unwrapped through a member called `c`. The status and virus-state switches index into `x9.b_2.$EnumSwitchMapping$2` and `$EnumSwitchMapping$3` by `ordinal()`. On SDK 24 and up, the progress bar is set through `j.u_2.o(...)`. All of these names are unclear, and none of them is something I want this class to depend on.

The fragment now inflates `VirusCleanBinding3` and touches `statusBadge` on it. That abstract base declares the views, `mViewModel` and the abstract `setViewModel`, so the impl has to extend it instead. The view model is reached through getters. I'll read the scan state with `getScanState()`, the malware entry with `getMalware()`, the clean progress with `getScanProgress()` and the status with `getStatus()`. The count LiveData comes from `getCountHaveAppWithRiskPermission()`, the warning count, which I take as a LiveData directly instead of unwrapping a holder. `getVirusCountLive()` is already called that way and stays as it is. Every observable read goes through `get()`, which is the same move sibling bindings such as `DoneCompressionBinding` and `FileRecoveryBinding8` are making.

For the switches, I could keep a mapping array and still index it by ordinal. Switching on the enum directly is clearer, though, and it names the cases the code actually means: `PROTECT` and `WARNING` for the gradient, and `GET_INFO_APP_INSTALL`, `FIND_VIRUS` and `FIND_RISK` for the title. The default branches stay: the flat red fill, and whatever the title falls back to. I'm also replacing the helper call on SDK 24+ with `progressIndicator.setProgress(value, true)`, which is probably what the helper wrapped. That keeps the animated update. The plain `setProgress(value)` path below 24 is unchanged.

I'm leaving the bookkeeping alone. `A(0, …)`, `A(1, …)` and `A(4, …)` register the same slots as before, and the comment notes that slots 0 and 4 must match the cases in `q`. The masks 0xc2, 0xd1 and 0xec don't change. The new base passes 6 to `super` as the number of tracked fields. That needs a look against `q` and against the remaining registrations in this class so the count really covers every slot used. I also don't know whether a slot's meaning shifts now that the count source is different.

Edge cases: a direct enum switch on a null value throws, exactly as the old `ordinal()` call did. The virus-state switch already has a null check, and a null state leaves the title text untouched. I still need to check what guards the status switch before the colour block runs. A missing clean progress still unboxes to 0 through `F0.s_2.t`. A null count LiveData still leaves its value null.

Other pieces move with this. The fragment now uses the new binding, and the other bindings get the same `get()` and `MutableLiveData` cleanup. A test should bind a view model in each `Status` value and check the three gradient colours, with the flat red for the default. It should bind each `StateScanVirus` value and check the title resource, and the "name : packageName" text for `FIND_VIRUS`. It should check that changing the clean progress updates the indicator, and that the summary re-reads status and both counts when any one of them changes.